Restoring an SMS/MMS backup loses data or fails. A message row without a thread_id crashes the restore. MMS text parts never come back, so restored messages have no body. When a backup holds several MMS messages, parts and addresses go missing or get attached to the wrong message. Restore should bring back every message with its text parts and addresses, each linked to the message it belongs to. A row with no thread_id should simply get a thread.

Today the restore reads thread_id with getAsLong and unboxes it straight into a long. A row that lacks the column then throws a NullPointerException. I want to read it as a Long and fall back to -1 when it is missing. That is probably the value the thread lookup or creation code already treats as "no thread", but I still need to check the code that follows. In the part loop, only parts that carry file data get inserted. A text part keeps its text in the row itself, so it is skipped entirely. I will add an else branch that inserts partVal into the message's /part URI.

The subtler problem is that partVal and addrVal are the backed-up ContentValues themselves. Writing newMmsId into "mid" or "msg_id" changes the stored list. Later MMS messages compare their old id against these rows, so the match fails or lands on the wrong message. I could keep a side map from old id to new id, but copying each matched row with new ContentValues(row) before overwriting the id is smaller and keeps the source lists untouched.

A test should restore a backup with two MMS messages, each holding a text part and addresses. It should check that every part and every address ends up under its own new message id. It should also check that an SMS row with no thread_id restores without throwing.